The listing of Fecha de Oro / Platino tournaments always hides the "participar de más" button, because entering used to be done only through the web. The app can now handle entries itself, so while the inscription for the edition in play is open, the listing should show that button. Tapping it should take the user to the app's inscription screen for the same edition, of the same kind (oro or platino). When the inscription is closed, the button should stay hidden as it does today.

Right now the listing fragment sets `participarDeMas` to GONE with no condition, and the comment says entering is done on the web. The rest of the screen already reacts to the info it receives. The past-dates and my-tournaments buttons route through `FechaOroInscripFragment.goListarFechaDeOro2`, and the bank-data button is shown with `UIUtils.mostrarOcultarVista` based on `info.isTieneDB()`. The info object also has `isInscripcionPosible()`, so I can use it to decide whether the participate button appears, with the same helper so it behaves like its neighbours.

For the click, I need to open the inscription flow, and `FechaOroInscripFragment` is that screen. I want it to open for the same edition and the same oro/platino variant the user is looking at. The easiest way to get that is to hand it this fragment's own arguments (`requireArguments()`), rather than rebuild a bundle from `isPlatino` and whatever else it reads. I will push it with `MainActivity.goFragment`, casting `requireActivity()`. This assumes the listing is always hosted by MainActivity, which is probably true but should be checked. I also need to check that the inscription fragment reads the same argument keys.

A test, likely in the promotions Robolectric suite, should pin down three things. With inscription open, the button is visible. Tapping it makes `FechaOroInscripFragment` the shown fragment. With inscription closed, the button stays hidden. The bank-data button behaviour and the `verTorneo` path to `VerFechaOroActivity` should keep working as before.